The device-unregister task calls CompositeDisposable and the RxJava chain through short, unclear one-letter method names (b, c, y). These are hard to read and review, and they tie the code to names nobody recognises. The calls should use the readable RxJava API names, with behaviour unchanged.

Today UnregisterDeviceTask builds a CountDownLatch and a CompositeDisposable. It adds the subscription from quickPayCleanUpHelper.cleanUp() through c, subscribes through y with success and error lambdas, and in releaseOnSuccess and releaseOnError calls b before counting the latch down. These names say nothing. Going by the call sites, c adds, y subscribes, and b tears the container down, so they map to add, subscribe and dispose. I'm choosing dispose over clear here on purpose. This is a one-shot task, and once the cleanup reports back the container is never reused. That differs from NTBActivity.onDestroy, where g maps to clear.

The latch logic stays as it is. Both callbacks still dispose and then count down, so executeRequest still unblocks on either outcome. The renaming has to be consistent across the other files that call through these names, and NTBActivity is among them. The remaining call sites still need a check. A test should confirm that executeRequest returns both when cleanUp succeeds and when it errors, and that the composite is disposed afterwards.